The command processor's image-chunk and status-code handling is hard to follow. Plain chunks go through a call named as if it sets text, though it really adds to the gathered image data, and the nearby comment repeats that wrong name. Nearby code has chained assignments, needless casts, catch blocks that duplicate a broader one, a throwaway local, and a static helper called as if it were an instance method. I want this code to read as plainly as it behaves, with no change in what it does, so later fixes don't start from a misreading.

Image data arrives in chunks. When the second field starts with "a", a chunk whose fourth field starts with "END" decodes the gathered hex through hexToBytes. The result goes into the image cache under the key in field 2, after stale entries are pruned once the cache holds more than 9 images. Otherwise the END chunk becomes the sprite. Any other chunk is passed to ChatApp.setText with an Object cast, and that accessor does c.imageData += chunk. So the name says "set" but the act is "append", and the comment above the branch repeats "setText". That mismatch is the main thing I want gone. I rename the accessor to appendImageData, take a String instead of an Object, and update both call sites and the comment to say field 4 is appended.

The rest is tidying inside the same file. hexToBytes declares chars and length and then fills both inside one nested expression. I split that into three plain statements. The values are the same, including chars.length / 2 dropping a trailing odd character. hexToBytes is static, so I call it directly rather than through this. The stale-cache check casts the lookup to UserInfo only to compare it with null. I drop the cast and write the comparison the usual way round. In the status-code switch, the local parseInt shadows the familiar method name and is assigned inside the switch header. I call it code, assign it first, and use it in the later code >= 10 check. The GameOverScreen that is built and then set to null becomes a bare constructor call, since its only effect is whatever the constructor does.

On exceptions: both image branches catch IllegalStateException and then Exception, both with empty bodies. The first catch adds nothing, so one catch of Exception is enough. Further down, separate catches for ArrayIndexOutOfBoundsException, NullPointerException and IllegalArgumentException each just return, ahead of a catch of Exception. Before I fold them I need to check that the general handler also just returns. If it does anything more, removing the narrow ones would send those three exceptions down a different path. The fully qualified java.lang names become plain names, which are the same classes.

The (Question) null cast to setPendingQuestion only matters if that method is overloaded with another reference parameter. I should confirm it has one signature before dropping the cast. Otherwise the call could become ambiguous or bind differently. The Object-to-String change on the accessor is safe at its call sites, since the fourth field of the split is already a String. I still need to search for other callers of setText, because any that pass a non-String would stop compiling.

Nearby parsers carry the same pattern, so I clean them in step. ItemParser has an empty ArrayIndexOutOfBoundsException catch sitting before an empty Exception catch, and PairLineParser uses the qualified java.lang name. Both get the same treatment so the style is consistent.

A test should pin down that behaviour is unchanged. hexToBytes on a known even-length hex string gives the expected bytes, and an odd-length input ignores the last character. Feeding several non-END chunks and then an END chunk should decode the concatenation, put the image in the cache under field 2 (or set the sprite in the other branch), and reset the gathered data to "". Undecodable data on END should still be swallowed, with the data reset. A status code of 10 or more should still set phase 2.